The voice engine overrides use single-letter parameter names such as `z`, `b`, `i` and `l`. These names say nothing about what each argument means, so readers and IDE hints get no help. Give them descriptive names, and change no behaviour.

In GmeVoiceEngine, setMicEnabled takes `boolean z`. It passes `z` to EnableAudioRecv and to EnableAudioPlayDevice, logs it, and returns normalizeResult of the two results added together. The letter does not say that it is an on/off flag for the mic. StubVoiceEngine has the same problem across its setters: setRoute(int i), seekTo(long l, int i), setRange(long l, long l2, int i), setSpeaker(SpeekerDataInfo i), and so on. I'm renaming to `enabled`, `route`, `position`, `mode`, `start`/`end`, `speaker`, `volume` and the like. I'll keep the names consistent between implementations, so setMicEnabled uses `enabled` in both classes.

This is a rename only. Types, order, the calls, the log text and the summed result all stay as they are. In Java, parameter names are not part of the override signature, so BaseVoiceEngine and its callers need no change. Other implementations probably want the same renames for consistency, and they still need a look. No new test is needed. Compiling and the existing behaviour checks are enough.